The web view dialog, which shows the service terms or a given address full-screen, cannot be built the way the new dialog fragment needs. Its Hilt base class still expects a restaurant repository in its constructor. The fragment itself only supplies its view-binding inflater, as other full-screen dialogs do. The dialog should be built from its binding inflater alone and still get field injection and fragment-scoped contexts, so it can open and show the page. It should not be tied to restaurant data it never uses.

Right now `Hilt_WebViewDialogFragment` takes a `RestaurantRepository` and hands it to `BaseFullScreenDialogFragment`. The dialog fragment I'm writing passes `DialogFragmentWebviewBinding::inflate` up the chain, and it only injects a `ResourceManager` through a field. So the constructor has to accept the inflater, a `kotlin.jvm.functions.Function3`, and forward it to super. The repository import then goes away. I still need to confirm that `BaseFullScreenDialogFragment` really has a constructor taking that inflater. The raw `Function3` type is loose, but it fits a Kotlin function reference passed from the subclass.

While I'm here, I'll stop building `FragmentContextWrapper` directly in two places: the component context in the wrapping path, and the cloned `LayoutInflater` in `onGetLayoutInflater`. Both will go through `FragmentComponentManager.createContextWrapper`, so wrapper creation lives in one place and the direct import can be dropped. I'll also narrow `componentManager()` from `GeneratedComponentManagerHolder` to `FragmentComponentManager`, which should match what `getOrCreateComponentManager` hands back; I need to check that. The get-context-fix handling doesn't change. The flag is read only on first wrap and stays false until then, so `getContext` returns null while the fragment is detached.

The fragment class itself, its view model and the layout binding come with this. A test should pin down three things. First, the dialog can be created with only its inflater. Second, `resourceManager` is injected before `onViewBindingInflated` runs, because the error view model factory reads it. Third, the inflater returned from `onGetLayoutInflater` is wrapped with this fragment's component, so views inflated in the dialog resolve against the fragment and not only the activity.